When the database can't be reached while an admin submits a new suggestion, nothing verifies what the user sees. The wanted outcome is that the controller still sends them to the STI home page, "/abrirTelaInicialDoSTI.do", with the standard database-error message from Dominio. That way a connection failure gives a clear, uniform message instead of breaking the page or failing silently, and a regression test keeps it that way.

The suggestion tests cover the normal save and the empty-field case, which leaves the suggestion text unchanged and sets CAMPOS_VAZIOS. None of them covers the database itself failing. The simplest realistic failure I can cause inside a test is a bad login. Conexao is a singleton holding its settings in a private Properties field named "conexoes". I can reach it by reflection, append "errada" to the "senha" property, run "cadastrarSugestoes" as admin with a unique text, and then expect a forward to "/abrirTelaInicialDoSTI.do". I'd rather do this than stop the database or add a test-only setter to production code, because it doesn't touch the shared environment or the class's API.

The password must come back in a finally block. Otherwise one failed assertion would leave the singleton broken and every later test would fail too. I check the message only after the restore, comparing atributos.get("mensagem") to Dominio.getMensagemErroNaBaseDeDados() rather than to a copied string. This assumes Conexao reads the properties on each new connection and doesn't reuse an already open one, which I still need to confirm. The same test fits the TipoDesempenho controller, so I'm adding it there as well.